Single-choice list rows are drawn by more than one implementation. The custom value, messenger and clear-selection rows use the old select-item component, and another screen uses a different one. I want every such row to share one component so they look and behave the same and only one implementation needs upkeep.

Right now CustomValueItem calls ComposeSelectItem.show from the gui package, passing the item modifier, two nulls, the label text, the selected flag, false, the composer and the two trailing ints 196608 and 6. MessengerItemContent and ClearSelectionItem do the same. One more caller imports SelectableItemKt from a components package. I'm adding a shared SelectableItem composable in ui.compose. It has modifier, subtitle, icon, title, selected and showDivider, in the same order the old call sites already use, so each call stays a one-for-one swap. Only the call target and import change. The composer, the trailing ints and the caller-side group open/close pairs stay as they are.

The main risk is a mismatch in argument order: the second slot is subtitle and the third is the icon. A check should confirm that these rows still show the title, the icon where there is one, the check mark when selected, and no divider because false is passed. The old gui and components copies probably still need removing.